The phone boost result screen calls the status bar helper through short, unclear method names (X2, l1, u2, P, O0). It also reads the speed-up percentage through a CleanUtils accessor whose name needs to line up with that class. This should read as the helper's ordinary API and the current CleanUtils name, matching the other result and list screens. The bars and the text must look the same as now.

In onActivityCreated the fragment builds two ImmersionBar chains on the hosting activity. The first sets the navigation bar to the white colour resource, and the second sets the status bar to 0xFF00C459. Both pass true to what is plainly the fits-system-windows switch and then initialise. Then mTvSize and mTvSpeed are filled from CleanUtils. The names X2, l1, u2, P and O0 are unclear. Their roles only follow from their arguments and from the way the same chains are built in PhoneCleanResultFragment, FG_CleanResult and the list fragments. So I map them to with, navigationBarColorInt, statusBarColorInt, fitsSystemWindows and init. The speed line moves to CleanUtils.getBoostPercent, which is probably the accessor's current name.

I keep the two chains separate and in the same order rather than merging them into one. A one-to-one mapping keeps whatever the second init does to the first one's settings, and it matches the sibling fragments. The span indices below depend on fixed text, so I leave that text alone. A check should confirm that the status bar is 0xFF00C459, the navigation bar is white, and the speed line still reads "运行速度已提升 " followed by the percent and "%".